Loading a pulsator washing machine's data crashes when the device is ready but has not yet reported its "60g103" attribute, which holds the time value. In that case the load should skip reading the time from the device instead of failing on a missing attribute.

In the background load, when `device` is non-null and its status equals `uSDKDeviceStatusConst.STATUS_READY`, I pull "60g103" from `this.device.getAttributeMap()`, cast it to `uSDKDeviceAttribute`, and call `getAttrvalue()` to set the time on `data`. A device can be ready before that attribute shows up in the map. The lookup then returns null and the `getAttrvalue()` call throws a NullPointerException. That probably kills the task before the stored `alldata` records are used.

The smallest fix is to add a null check on that attribute to the existing ready condition. When the attribute is missing, the code goes the same way it does when the device is not ready, so whatever follows the ready branch stays in charge. I could fetch the attribute into a local first, but the extra condition keeps the structure as it is. A test should pin down that a ready device whose map lacks "60g103" finishes without throwing and leaves the time unset. It should also cover a device with the attribute present and confirm the time is still set.